On the add-nominee screen of the digital fixed deposit flow, tapping Submit or Skip does not reliably send anything. The request bodies use parameter names that do not line up with the current nominee request model, and the coroutines meant to send them are probably built but never run. The screen should send the nominee's details (and guardian details when the nominee is a minor) on Submit, send a skip flag on Skip, and report results through the view model. Otherwise users cannot finish this step of the flow.

Today the fragment builds a FdDigitalDetailsRequestBody on submit with `skipped = false` and, for a minor nominee, guardian fields named `nominee_gaurdian_name`, `nominee_gaurdian_dob`, `nominee_gaurdian_address` and `nominee_gauridan_address_pincode`. On skip it passes `skipped = true`. It then launches on viewModelScope and writes `OnNomineeSubmitClickedCoroutine(body, id)` or `OnNomineeSkipClickedCoroutine(body, id)`. If these are classes with an invoke operator, as their names and the pattern elsewhere suggest, that only constructs an object and nothing runs. They also get no view model, so they have no way to reach the repository or post UI state.

The fix keeps the same shape. I rename the named arguments to match the request model: `skip_nominee_details` for the skip flag, `nominee_guardian_name`, `nominee_guardian_dob` and `nominee_guardian_address`. The pincode parameter becomes `nominee_gaurdian_address_pincode`. Its spelling differs from the other guardian fields, so I need to check it against the class declaration exactly. I pass `viewModel` as the first argument to both coroutine classes and call them with a trailing `()` so they actually execute inside the launched scope. I leave the local variables such as `gaurdianName` alone, since only the parameter names matter here. I keep the existing `uiState.value = UiState.Idle` reset before skip. An import of NomineeSelectBottomSheet is probably needed by code elsewhere in this fragment, and I should confirm it resolves.

A test should check three things. A minor submit sends all four guardian fields with `skip_nominee_details = false`. An adult submit omits them. Skip sends `skip_nominee_details = true` for the lead id. Each path should actually reach the view model's request call.